Every Robolectric test class that talks to the backend repeats the same code: a Backend field, starting it with AppDriver.startBackend() before each test, and stopping it after. The wanted outcome is for that start-and-stop lifecycle to live in one shared place, so each test class just gets a running backend.

Today CheckCodeLoginTest, like MainScreenTest, RegisterTest, SettingsTest, LoginActivityTest and the others, keeps its own private Backend field. Its @Before sets the field from AppDriver.startBackend(), and an @After calls backend.stop(). Every copy is the same, so changing how the backend starts or stops means editing every class, and a new class that forgets the @After leaves a backend running. I'll move the field and both lifecycle methods into a common base class, BackendTest, and have each test class extend it. Subclasses then refer to an inherited `backend`, so the field has to be visible to them, not private.

Ordering is the main edge case. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so setUp methods that call AppDriver.signIn(backend, ...) or clear backend tables still find a started backend. This only holds if the subclass setUp methods keep different names from the base methods and do not override them. A classic JUnit rule would also work. A base class fits better because several tests already read the `backend` field directly. In CheckCodeLoginTest, setUp keeps only the application lookup, and the now-unused After and Backend imports go. Some classes still import Backend, probably for other uses, so those imports need a look. The existing tests running green with each backend still started before use is the check.